The callback interfaces in LocationCallbacks carry location-style names (locate, send, onStop, onResult) and mismatched parameter names, though they actually drive the withdrawal flow. The contracts should read as withdrawal operations so callers and implementers understand them without guessing. Runtime behaviour should stay the same.

Today Request.locate(long version, double userId, String province) is what WithdrawActivity calls with a user id, an amount and a password. ProfileBridge forwards that to Result.onResult, and WithdrawPresenter builds a WithdrawReq from it. The Javadoc even explains that userId is a double, which is the wrong way round: the double is the amount. Sender's two send overloads mean "success" and "show error message", and Status.onStop is really fired from onConnected. None of these names tell a reader what happens.

I'll rename each method to what it does: withdraw(long userId, double amount, String password) on Request and Result, showSuccess/showMessage on Sender, onConnected on Status. Signatures keep the same parameter types, so only names move. That means every implementer and caller has to follow: ProfileBridge, WithdrawPresenter, and WithdrawActivity's call site and overrides. Other implementers of these interfaces probably need a look too. A test should check that a success or error from the presenter still reaches showSuccess or showMessage with the message unchanged.